After a test skips the first-visit tour with the back button, the navigation drawer that the tour's step opened is left open on the home screen. Later steps run against a covered screen. Tests currently call closePrompts a second time after opening a link to cope with this. Skipping the start prompts should leave the home screen clear, so each test needs only one call.

At present closePrompts dismisses the "SurveyDialog" fragment if it is showing. If a TapTargetView is on screen, it presses back once. That single back only ends the tour step. The step has already opened the drawer under R.id.drawerLayout, and the drawer stays open. This is probably why tests such as ProductListTest call closePrompts again after openLink: the leftover state gets in the way of what follows.

My fix is to check the drawer after that back press. If it is open at GravityCompat.START, I press back again and then draw frames so the closing settles. I check isDrawerOpen rather than pressing back blindly, because a second back with no drawer open would leave the screen. I also allow for a null drawer, in case the layout has none. With this in place, the second closePrompts calls in those tests can go. A test should pin down that after one closePrompts the drawer is closed and the deep-linked screen shows.